Several activities open the location picker screen (GetLocationDescActivity) and then read its result using a bare number, 8885, typed separately in each place. I want one shared, named value for this so the sites cannot drift apart and readers can see what the number means.

Right now this activity starts GetLocationDescActivity with the literal 8885 when the search icon (iv_openserach) is tapped. onActivityResult checks requestCode == 8885 before reading the "poiItem" extra, and a comment explains the number. NewAddTrendsActivity and AddTrendsActivity repeat 8885 in their own launch calls. Each of them compares resultCode against it, not requestCode, so the picker probably also sets 8885 as its result code. I still need to confirm that in GetLocationDescActivity.

I'll define the constant on GetLocationDescActivity itself, because it owns the contract. A private constant in each caller would only repeat the magic number. The value must stay 8885 so the picker's own setResult keeps matching. I'll replace every literal in the three callers and update the comments that mention the number. I'm not changing the requestCode/resultCode checks, only naming the value. A test should confirm that tapping the search icon and picking a POI still makes that POI the only list entry, and that a null Intent is still ignored.